The mini AppLog wiring in ToBAppLogImpl no longer matches the current config and device APIs. The config record now carries a single number, and the device id lives with the session rather than behind the app log's device manager. Update setup and device-id lookup so the module builds and still returns the device id, or "" when it is missing.

Right now initMiniAppLog builds its config with two arguments, AppInfo2(0, 0). AppInfo2 now takes only the app id, so that call has to shrink to AppInfo2(0). getDeviceId reads DyPayUtils.appLog and then goes through appLog.deviceManager.getDeviceId(). Call sites elsewhere are also moving away from appLog: PayEventReporter now reads DyPayUtils.appLogImpl. So I will take the device id from DyPayUtils.sessionManager and call getDeviceId() on it directly. Keeping the path through the app log's device manager would tie this lookup to an object that other code has stopped using.

The null handling stays as it is. When sessionManager is null, the result is "", and a null device id is also turned into "". Before relying on that, I still need to check how sessionManager is declared and how its getDeviceId is typed. A test should pin down three cases: "" with no session manager, "" when the stored id is null, and the real id once one is stored.